The invitable-friends fetch is meant to store fifty friends in a row, starting at a random offset. The offset can never be the last valid one, so the final friend in the list is never stored. Every valid window of fifty should be possible.

When there are more than 50 invitable friends, FacebookManager picks startIndex with random.nextInt(objectCount - 50). That bound is exclusive, so the largest offset it can return is objectCount - 51. The valid window starts run from 0 through objectCount - 50, which means the window ending at the last friend is never chosen and the last friend can never be stored. With 51 friends, the offset is always 0. The fix is to add one to the bound. The existing objectCount > 50 guard stays as it is. At exactly 50 friends the offset stays 0, which is already the only valid start.

The existing test uses 60 friends, and that cannot expose this bug. I'll change it to use 51 friends, where offsets 0 and 1 are equally likely. The test keeps the check that fifty consecutive entries are stored from the chosen offset. It then calls fetchInvitableFriendList repeatedly, up to 40 times, until slot 49 holds "i50". The chance of a false failure is one in 2^40, and the test name now states that the offset can reach the last friend.